On the add-address screen, a user can paste a whole block such as a name, a phone number and an address into the address box and ask the app to recognise it. Nothing checks that this works from start to finish. The name, phone, area and street should each land in their own fields. If the area is one the shop does not know, the area field should stay empty so the user can pick it, while the name and phone are still filled. The recognised area should also survive saving and show in the address list. Without a check, this flow can break unnoticed.

The address tests currently check only that the default address comes first in the list. I want a phone-level test that covers the whole flow. It signs in a fresh account, opens the address manager through the "/mine/mine/address/info" route and waits for AddressManagerDelegateV. It then taps addLayout to reach AddressAddDelegate. From there it sets text in edtAddress directly and taps layoutWatch. I set the text instead of simulating typing because the recognition only reads the box's contents once the tap happens. Recognition may well be asynchronous, so I wait with waitUntil for edtName to change rather than reading it right after the tap. In the second case I wait with waitForText for the area to appear.

Two inputs matter. The first is "李四 13900001111 北京市朝阳区建国路1号". The shop probably has no area data for this, so the name and phone must still be split out, and tvArea must stay empty rather than hold a guessed or partial value. The second is "张三 13800138000 浙江省杭州市西湖区 文三路8号". It has a space between the area and the street, and it should fill tvArea with "浙江省杭州市西湖区" and edtDetailAddress with "文三路8号". Running the second paste after the first also checks that fields from the earlier paste get overwritten and do not linger.

The last step taps btnSave and waits to return to AddressManagerDelegateV. The list should then show "浙江省杭州市西湖区文三路8号", which proves the recognised area was saved and not just displayed. Because I read the fields as TextView, the test needs that import. The test server that Phone talks to probably needs a look too. It may need to accept the new account id and know the Zhejiang area while not knowing the Beijing one, or the first case will not show the empty area.